The route layer code that draws a bus's route line and its start and end markers on the map is hard to read and maintain. Almost every map call uses a single-letter method such as `a`, `b` or `c` on the style, sources, layers, property factory, expressions and coordinates. The shape lookup also comes from a helper that the rest of the map code no longer uses. I want this code to use the Mapbox SDK's readable public method names and the same route-shape data source as the other map layers. The route should render exactly as it does now.

Right now the route layer manager builds two GeoJSON sources, one for the route line and one for the endpoint markers. `addLayers` adds a line layer and a symbol layer, places both below "busstop-marker" when that layer exists, and registers the "start-point" and "end-point" images. When a bus has both a route and a direction, the manager fetches the route shape and draws it in the bus colour. `appendRoute` does the same drawing from a waypoint list the caller supplies. Every call into the map library uses a name like `routeSource.a`, `mapStyle.b`, `PropertyFactory.c`, `Expression.a`, or `it.b()` and `it.a()` on `LatLng`. It is unclear what these do without keeping the SDK open alongside, and they do not match the names the SDK documents.

The other map layer classes, such as the bus segments, user markers and callout layers, are moving to the public names (`addSource`, `addLayer`, `addLayerBelow`, `getLayer`, `addImage`, `setProperties`, `setFilter`, `setGeoJson`, and the named `PropertyFactory` and `Expression` builders). The segments layer also swaps its `ShapeHelper` for `RouteRepository2` from the database package. This file still imports `ShapeHelper` from a separate helpers package. I'll switch it to `RouteRepository2` so both consumers of `getRouteShape(route, direction)` read from one place. The call keeps the same shape: it returns something observed on the main thread and subscribed with `subscribeBy`. The new class probably has a matching signature, but I still need to check that against it.

Most of the care goes into translating the overloaded single letters, because one letter maps to different methods depending on the arguments. On the style, `a` means `addSource` for a source, `getLayer` for a string, `addLayer` for a layer and `addImage` for a name plus bitmap. `b` with a layer and an id is `addLayerBelow`. On `PropertyFactory`, `c(4f)` is `lineWidth` and `c(expression)` is `lineColor`. `b(expression)` is `iconImage` and `b(0.8f)` is `iconSize`. `a(array)` is `iconOffset` and `a(true)` is `iconAllowOverlap`. The nested `Expression.b(Expression.a("color"))` becomes `toColor(get("color"))`. On the sources, `a(...)` is `setGeoJson`, whether it receives a feature or a feature collection. The sibling files use these same mappings, which gives me confidence.

The coordinate order is the easiest thing to get silently wrong. Existing calls pass `it.b()` first and `it.a()` second to `Point.fromLngLat`. So `b` is longitude and `a` is latitude, and I must write `it.longitude, it.latitude`. The same applies in `setMarkerEndpoints` for the first and last points. If I swap them, the line lands somewhere else with no error.

Behaviour otherwise stays as it is. `setGeoJson` still replaces the source contents rather than appending, which the comments in `appendRoute` and `setMarkerEndpoints` rely on. The marker collection still lists the end feature before the start feature. The empty-shape path still records a non-fatal to Crashlytics and only calls `setMarkerEndpoints` when the list is non-empty. `appendRoute` still assumes non-empty waypoints, as its comment states. I'm not changing that here.

A test should check that after `addLayers` the style has the "route-source" and "route-source-marker" sources and both layers. The layers should sit below "busstop-marker" when it is present and on top when it is not. The properties to check are line width 4, colour taken from the "color" property, icon size 0.8, offset (0, 0) and overlap allowed. A known `LatLng` list should produce a line string whose first coordinate is its longitude. The marker source should hold the end and start points with the right "image" values.